When an AA.ARR.TRANSACTION.RULES record is built with no PR or NR attribute groups, the fields that come after those groups should still land at their proper positions in the dynamic array. Examples are the default-negotiable flag and the target product. Nothing checks this today, so a regression could silently shift or drop those values.

The record's toStructure output is turned back into a dynamic array through Part001RecordTest.back, and each field is looked up by its position constant on component_AA_TransactionRules_23_cl. The PR and NR attribute groups are multi-valued and come before fields like TrDefaultNegotiable and TrTargetProduct. If the serializer collapses or skips empty groups, the later fields would move into the wrong slots. I don't yet know whether the current serialization handles this correctly. That is exactly why it needs to be pinned down.

I'll add a test to the applications suite. It builds the record with only setDefaultNegotiable("YES") and setTargetProduct("LOAN.B"), with no attribute rows. It converts ^ to jVar.FM and reads both fields by their component constants. The assertion combines them as "YES^LOAN.B", so a single check catches either field being misplaced or empty. I'll use fully qualified record class names to avoid adding imports.